When the player finishes building a creature in the editor and confirms it to start playing, the game does not keep what was just built. The confirm path clears stored data and reads progress back into the player, so the new parts and stats are probably overwritten and any save is wiped rather than updated. Confirming should store the current preferences and the edited creature's progress, so that leaving and reopening the game brings the same creature back. The flag that decides whether the editor tutorial runs should also carry a name that says what it actually tracks.

At the point where the player confirms the creature, the editor starts loading, sets the canvas state to 3, calls recalcStats on the player, then calls resetData and loadProgress on gameState before resetRound and sortSlots. Judging by their names, resetData clears the stored data and loadProgress reads stored progress into the player. That is the wrong direction. It likely discards the edits just made and leaves nothing saved. The fix is to write instead: savePrefs, then saveProgress(player). The order stays the same, after recalcStats so the saved stats are current and before resetRound so the creature's state is captured before the round resets it.

The same editor checks a canvas flag named skipIntro in several places. It decides whether tutorialStep starts at 0 or -1 (always together with the leg-part bit 256 of scrollOffset being clear), marks the parts entry as new in the main menu, blocks random-creature choice 2, and keeps the torso and eye menus closed. The name suggests it skips an intro, but here it controls the tutorial and the menu locks. I'm renaming it to hasSavedGame on the canvas so the condition reads as what it tracks. The logic stays exactly as it is: every test and every negation is kept, and only the identifier changes. I'm not folding the loop-repeated assignment of partLoaded[2], lastFrame and firstPart into a single pass. The existing comment says running it every pass gives the same result, so moving it would be churn unrelated to the bug.

The field has to be renamed wherever it is declared and set, probably on the canvas class. Every other reader needs a look so nothing still refers to skipIntro. I also need to check that savePrefs and saveProgress exist on gameState with these signatures and write the player's parts and stats.

A test should build or alter a creature, confirm it, and then check that the stored progress holds the edited parts and stats rather than the earlier ones, and that reloading progress into a fresh player gives the same creature. A second check should pin the tutorial gating across the rename: with the flag set and bit 256 clear, tutorialStep is 0 and choice 2 does nothing. With bit 256 set, tutorialStep is -1.